The filter screen does not build, because the base-activity folder helpers it relies on are missing. The screen should again save its sticker image and its finished video under a ReverseVideo folder in external storage, creating the folders when needed, so effects can be applied and tested.

EffectUi, on confirm, scales the sticker bitmap and writes it to a Sticker subfolder. It then builds outputPath as a VID_ file with a timestamp in a Video subfolder. Both folders are built from getRootFolder("ReverseVideo"). That helper does not resolve in the BaseActivity the screen extends. I am writing BaseActivity as a small class with getFolder, which makes a named folder under external storage, and getSubFolder, which makes a child folder. Both call mkdirs and return the absolute path. I will point the three call sites at getFolder rather than add a getRootFolder alias. The name says what the method does.

Further down, the root File is still built as external storage plus "/ReverseVideo". That is the same directory getFolder returns, so the two stay consistent. Calling mkdirs on a folder that already exists is harmless. The sticker keeps its fixed name, so each confirm overwrites the previous file. A test should check that after confirming, the sticker exists under ReverseVideo/Sticker and outputPath points into ReverseVideo/Video.